When the scene task list opens with no tasks, it hands the user straight on to the add screen. The test checks only that handoff. It never checks that the empty list closes itself, so a stale list left on the back stack would go unnoticed. The test should check that the list finishes.

Today the test in DevSettingActivityTest builds SceneTaskListActivity with the next started intent, calls setup, and throws the controller away. It then asserts that the next intent targets AddSceneActivity. That pins down where the user goes, but not that the empty list gets out of the way. If the list stayed alive, pressing back from the add screen would land on an empty list, and nothing in the test would catch it.

I keep the ActivityController and assert that first.get().isFinishing() is true right after the handoff. I check the finishing flag, not a lifecycle state, because Robolectric does not destroy a finished activity by itself. To match what the system would do, I then drive it through pause, stop and destroy before building the add screen. That also keeps it from lingering while the rest of the test runs. This needs the assertTrue import, which is probably already there. The rest of the flow stays as it is.